The zoomable image carousel crashes when it gets an empty image list, because it tries to mark the first indicator dot as active. It should handle zero images without crashing. When there is only one image (or none), it should not show a right arrow that goes nowhere.

Right now the dot-building loop adds one indicator per item to SliderDots, and then `dots[0]` is set to the img_active drawable with no check. The existing comment already admits the problem: with an empty array, dots is empty and that index throws. So a carousel with no images crashes during setup. Switching to `getOrNull(0)` makes the empty case a no-op and leaves the one-or-more case as it is. I prefer that to wrapping the whole block in a size check, because it stays local.

There is also a related problem with arrows. When showArrows is on and itemCount is at most one, navright still shows, which points the user to a page that does not exist. I hide it with INVISIBLE rather than GONE, which probably keeps the layout from shifting. The page-change listener probably sets arrow visibility too. I still need to check that it never makes navright visible again for a single item. Tests should cover three things: an empty list does not throw, a single image leaves navright invisible, and with several images the first dot is active and the right arrow stays visible.